In the preferences screen, the local variables that hold the time limit and question limit settings are named as if they were list preferences, even though they are edit-text preferences. This misleads anyone reading or changing the summary-update code, especially since real list preferences are handled in neighbouring blocks. The variable names should match what these objects actually are. The screen should behave exactly as it does now.

In the setup code for "edpTimeLimit" and "edpQuestionLimit", and again in the change handler's EditTextPreference branch, each block casts `pref` to `EditTextPreference` but stores it in a local named `listPref`. The same name probably appears nearby for real `ListPreference` casts, such as the transcription-in-word-list setting, so the copy-pasted name makes it look like these blocks deal with list entries. It is a readability problem, not a behaviour bug. I'll rename the local to `editTextPref` in all three places and change nothing else. Each one is declared inside its own `if` block, so the rename does not clash with anything and cannot shadow another variable.

I'm not pulling the repeated "0 means show the lNo string" summary logic into a helper. That would be a fair cleanup, but it changes structure and goes beyond a naming fix. The empty-string-to-"0" handling in the change handler, the `getString(R.string.lNo)` summary, and the `instanceof` guards all stay as they are. Because behaviour doesn't change, no new test is strictly needed. If there is one, it should check that a limit of "0" still shows the lNo string, that an empty entry is still turned into "0", and that any other value appears as the summary text.